Several Robolectric test classes, including HistoryDataTest, still carry leftovers: an empty `@Before` method named `openDatabase` (or `setUp`) and imports that are no longer used, such as `Before` and `RuntimeEnvironment`. This dead scaffolding clutters the tests and suggests setup that never happens. It should be cleaned out.

In HistoryDataTest, `openDatabase` is annotated `@Before` but has an empty body, so it does nothing before each test. With it gone, the `org.junit.Before` import has no user. `RuntimeEnvironment` also looks unused here, although I'll confirm that no test body still refers to it. Any needed database or app state probably comes from elsewhere now, such as the test application, so an empty hook only misleads readers. I'll delete the method and both imports rather than fill the hook with real setup, because nothing suggests these tests need any.

The same leftover appears in SearchSettingsDataTest, VipApiSiteDataTest, CollectionDataTest, DouListPlayPosDataTest and WebSourceDataManagerTest. It also appears as an empty `setUp` in WebHisCollActivityTest and SitListActivityTest, and those two keep their `@After` tearDown. I'll clean them all in the same pass.

BackupActivityTest gets broader tidying. It drops its `startApp` helper and leans on shared `find` and `settle` helpers from `WebSourceScreens`, so that class has to provide them.

The tests themselves need no new assertions. What matters is that every affected class still compiles and passes unchanged.